The delete-account flow's click handler has nothing it can launch as a coroutine. It needs to start the logout work, meaning the server logout and the result reported on resultEvent, as a scoped coroutine with the view model and a continuation slot. Without that, tapping delete account does nothing.

Today logoutSuspend(owner) is only a top-level internal suspend function. It runs the logout request and, on an ErrorResult, sets owner.resultEvent to false. The click handler (ActionDispatcher) launches its work with launch, which wants a suspend (CoroutineScope) -> Unit block built from the view model and a nullable Continuation. Nothing in this file has that shape. I'll add a small class that implements the suspend function type with that constructor and, in invoke, delegates to logoutSuspend(owner).

I'm choosing a class over an inline lambda because it matches how the other screens are being wired. CheckPasswordChangeSuspend and ResetSessionCoroutine both take the same form. The continuation parameter is accepted but unused, so passing null has to be fine. The dispatcher's construction of this class still needs a look, to confirm it passes the view model and a continuation in that order. A test should launch the class on a scope with a failing logout and check that resultEvent becomes false.